The push receiver test covers every payload kind the receiver stores and notifies, plus opening a notice's notification. It does not cover the client-id broadcast at all. When the push SDK hands the app its client id, that id has to reach the server so pushes can be targeted to this device. Nothing currently checks that, so a break there would go unnoticed. The test should show that the client id gets bound on the server.

The test today calls push(...) for several payload types, including "Topic.Comments.New", "OA.Notice.New" and "System.Circle.New". It then injects a fresh GTPushReceiver to inspect what was stored. The receiver also handles the client-id message, in which the SDK passes its id. Probably it sends that id to the server and logs the answer. No test exercises that path.

I want to drive it the way the SDK does. I'll send an Intent with action "com.igexin.sdk.action.parent", extra "action" = 10002 and extra "clientid" = "cid-test-1" through app.sendBroadcast. The server call is probably asynchronous. A direct assertion would race it, so I'll use the existing waitFor helper. The observable result is the app's log. I'll clear ShadowLog first and then poll ShadowLog.getLogsForTag("TT") for a message containing "推送已绑定". Checking the log rather than the outgoing request keeps the test tied to the app's own account of a successful bind. It also avoids coupling to the request format. I still need to confirm that the receiver really logs under "TT" with that text, and that 10002 is the action code it treats as the client id. Clearing the log first stops entries left over from the earlier pushes from satisfying the check.

I'll place this after the payload pushes and before the stored-data assertions, so the later checks are not disturbed. The import for ShadowLog comes with it. I'll also update the class comment to say the client id reaches the server.